Logging out from the settings screen ends the Facebook session as soon as the user confirms, even if the server logout request then fails. The user is left half signed out: the app still holds their data, but Facebook does not. The Facebook logout should happen only once the server confirms.

In SettingFragment's logout confirmation handler, the code sets the dialog's progress colour and then calls LoginManager.getInstance().logOut() right away. Only after that does it call AppApi.logout. Its existing comment admits the catch: the Facebook session is already over even when the request fails. Meanwhile AppCache.clearUserData() runs only in onSuccess, so a failed request leaves the cached user data in place but the Facebook session gone. The two pieces of local state fall out of step.

The fix is to move the Facebook logOut into onSuccess, just before AppCache.clearUserData(). That way both are cleared together, and only after the server confirms, before the app goes to IntroActivity. I'll rewrite the comment to say so. The failure path probably needs a look too: with this change, a failed request leaves the user fully signed in, which is the consistent state. A test should check that Facebook stays logged in when the server logout fails, and that both are cleared on success.